In the customer detail list, rows take on the wrong state while scrolling. Once a row whose customer cannot be looked at has greyed out and disabled the status button, a later customer with status 2 and ysNumber 1 who lands in that recycled row still shows a dark, unclickable button. The same thing happens with the remaining-time label: after it is shown for one customer, it can stay visible on rows where it does not belong. Each row should show only what its own customer's data says, however the list scrolls.

The adapter reuses convertView through a ViewHolder. In getView, when bean.status == 2 and bean.ysNumber == 1, it attaches the look click listener to lookBtn. In every other case it disables the button and sets R.drawable.background_dark_with_cornor as its background. The eligible branch never reverses that, so a recycled view keeps the disabled state and the dark background and ignores the listener. The remaining-time label has the same fault. When bean.expiredDay == 0, mRestTimeTv becomes VISIBLE with expiredDayString, and nothing hides it for other beans inside that same outer branch.

To fix the button, the eligible branch has to enable it again and put back its normal background. I don't want to hardcode a drawable resource here, because the default background comes from the layout or theme and may change later. So when the holder is created, I save the button's own getBackground() in a new Drawable field on ViewHolder and restore it with setBackgroundDrawable. I call that instead of setBackground because it also works on older API levels. The drawable is captured once per holder, before any call to setBackgroundResource, so it is always the pristine background. Sharing that single instance within its own row is fine. For the label, an else branch sets it to GONE. I assume GONE rather than INVISIBLE matches how the layout looks when the label is absent, and that is worth a quick look.

To test this, scroll a list that mixes eligible and ineligible customers, and customers with expiredDay == 0 and other values. Check that eligible rows always have an enabled button with the normal background and a working click, and that the time label shows only on rows where expiredDay is 0.